The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts add noise across many bindings, including CommentInputBinding. The lookups should read cleanly with no explicit child casts, and binding behaviour must stay exactly as it is.

In CommentInputBinding.bind, the code looks up comment_input_text as a CountPromptEditText and, only if that is found, comment_hint_text as a TextView. Each lookup carries an explicit cast. Then the root is cast to LinearLayout as contentLayout. The child casts say nothing the declared local type does not already say. If findChildViewById returns a type parameter inferred from the assignment target, and that needs a check in ViewBindings, the casts can go. The same cleanup applies across InputBarBinding, NameInputBinding, TagFlowBinding, LiveChatListBinding and the other bindings, so I make it everywhere at once.

I keep the (LinearLayout) rootView cast, since the root comes in as a plain View. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The null checks and the lookup order stay as they are, so id still names the input's ID when both views are missing. Tests should confirm that bind succeeds on a correct layout, that it reports the first missing ID, and that a wrongly typed child still fails.